The Robolectric job tests read on-screen text in a clumsy, repeated way: every check casts the found view to TextView and calls getText().toString() inline. Several test classes also keep their own private copies of small helpers for reading text and for tapping with the fast-click pause. The copies can drift apart, and the assertions are hard to read. All the job tests should read a label the same short way, whether the label is looked up from an activity or from a row view. The checks themselves and what they verify must stay the same.

Throughout this ordering test, a label is checked by writing `((TextView) x.findViewById(id)).getText().toString()` straight inside assertEquals. Examples are the balance on MainActivity, the "1/1" page counter in AlbumShowActivity, the pickup time and coupon name on the place-order form, and the name on SuccessActivity. Other job test classes repeat the same cast. OtherScreensJobsTest already has a private `text(Activity, int)` for exactly this. OtherScreensJobsTest and AccountJobsTest also each keep a private `click`, and the two differ: one takes an Activity and an id, the other takes a View. Both idle the main looper for one second before and after performClick, because AppUtils.isFastClick drops taps that come within 800 ms. So the need is duplication, not a bug.

I will put the shared helpers in TestSupport, which already holds `await`. Each test then imports them statically. I prefer this to another private copy in each class, and to pushing the helpers up into StandInTest. A static import keeps each call site short, and it matches how `await` is already shared. Some of the callers are Activities: `main.get()`, `shown`, `form`, `done`. Others are plain Views: grid children, RecyclerView rows, a popup's content view, and `detail.findViewById(R.id.sender_info)`. Activity and View are not related types, so `text` needs one overload for each. `click` needs the same pair, to cover both the (Activity, id) form and the View form now in use.

The behaviour must not change. The helper still casts to TextView and calls getText().toString(). A view that is missing or of the wrong type still fails with the same kind of exception, just one frame deeper. In this file, the TextView import stays because `orders` is still declared as a TextView, and `running(...)` and `tap(...)` keep their current form. In classes where the cast was the only use of TextView, the import becomes unused and should go. In AccountJobsTest, the AppUtils import is probably only referenced from the javadoc of its private click; it needs a check once that method moves out.

The other job test files need the same treatment: EarnJobsTest, ShoppingGuideJobsTest, ProfileJobsTest, OtherScreensJobsTest and AccountJobsTest. Their private `text` and `click` must be deleted. If they stayed, the static imports would be shadowed by the same-named private methods. Any further cast-and-getText sites in other test files should be converted too, so there is a single way to read text.

There is no new production behaviour to cover. The existing tests are the check: each assertion keeps the same expected string, such as "余额:￥20.0", "今天 12:00-13:00", "1元代金券" and "阿杰". The whole suite should compile and pass as before. Where a click helper moves, the one-second idle around performClick must be kept, or taps close together would be dropped by the fast-click guard.